The test KDoc comments in HomeJobsTest begin with labels such as "J2:", "J4:", "J5:", "J6:", "J7:" and "J8:". These labels point to a numbering scheme that a reader of the file cannot look up, and they appear out of order. They add noise and make the comments look tied to some external list. Each comment should instead open directly with the behaviour the test checks, so it reads on its own. The descriptions themselves and the tests should stay as they are.

Several test comments in HomeJobsTest start with a job tag such as "J2:", "J4:", "J6:", "J7:", "J8:" or "J5:". The rest of each sentence then describes the behaviour under test: tab switching and the VIP button, the privacy notice and header, the DIY classify detail, the JavaScript bridge, the live broadcast page, and the recommend page sections. The tags are not explained anywhere in these comments. They also run out of sequence, with J5 after J8 and no J1 or J3 nearby. To a reader they look like references to a list that the file does not carry.

My plan is to drop each prefix and capitalise the first word that follows, so "the tabs switch pages" becomes "The tabs switch pages", and likewise for the rest. The alternative is to define the numbering somewhere, for example in the class comment. That would keep an index that only helps if someone maintains it, and the test method names and descriptions already identify each case. Removing the tags is the simpler route. The wording after each prefix stays as it is, including details like the FAQ page's info "6".

Nothing executable changes, so there is nothing new for a test to pin down. The suite should still compile and pass as before. Other files probably carry the same tags and would get the same treatment. I should also look elsewhere in this file, outside these comments, for any remaining "J" prefixes so the style stays consistent.